The code refers to a dependency-injection `Provider` under a bare `inject` package instead of the standard `javax.inject.Provider`. That keeps it off the usual injection interface. `BeaconSender` and the parsing and error-handling providers should use `javax.inject.Provider` so they work with standard DI tooling.

Today `BeaconSender.getManagerProvider()` returns `inject.Provider<?>`. Several Kotlin classes and tests import `inject.Provider`, including `DivParserProvider` and the card-error tests. I am switching all of these to the standard `javax.inject.Provider`. The interface's return type is the contract, so once it changes, every implementer has to change with it. In `DispatchLambdaTest` that means two anonymous `BeaconSender` objects, whose overrides build providers inline with fully qualified `Provider<Any?> { ... }` lambdas. I keep the fully qualified form there and just prefix it with `javax.`, instead of adding an import, so the edit to that file stays small. The lambda form still works because `javax.inject.Provider` has a single abstract `get()` method. Any remaining `inject.Provider` reference anywhere in the project probably still needs a search, since it will no longer match.

The test behaviour itself stays the same. A provider that returns null should still fail with "SendBeaconManager was not configured" while assertions are enabled. A configured `SendBeaconManager` should still receive the `https://example.com` URI exactly once when kind 10 is run. Those assertions should pass unchanged, which pins the migration down.